Base64 calls across the crypt utilities (email, string, salt) and the crypto test pass a bare 0 as the flags argument. A reader has to know that 0 means the default encoding. Make these calls say what they mean without changing any encoded output.

In CSMPCryptEmailUtil, encryption returns the encrypted params, a "$", and Base64.encodeToString(encryptedTextBytes, 0). Decryption splits on that separator and runs Base64.decode(parts[1], 0). The literal 0 is the default flag set, but nothing at the call site says so, and it reads like an arbitrary constant. CSMPCryptStringUtil, CSMPSaltUtils.generateString and the round-trip test use the same literal. I'll replace each one with the named Base64.DEFAULT. I won't switch to NO_WRAP or URL_SAFE. That would change the encoded text, and strings already stored or sent, plus salts cut with substring(0, SALT_LENGTH), have to keep decoding the same way.

Since DEFAULT is the same value as 0, behaviour should not change, and no new edge cases appear. I still need to search the project for any other Base64 call with a bare numeric flag and update it so the style is consistent. The existing round-trip test covers the string utility: an encrypted string decodes as Base64 and decrypts back to "Hello, w\u00f6rld".